The coroutine bodies in the track loader, and in several other suspend lambdas, check each resumed value through a project-local helper class that also holds unrelated Compose text-range logic. That class is a confusing catch-all: a reader cannot tell whether the failure check matches the standard Kotlin one. These resume checks should rely on the Kotlin runtime's own failure check, with exactly the same behaviour. A failed resume must still rethrow its exception, and a successful one must still carry on. The goal is to untangle the helper class so it can be split up or retired.

Every branch of TrackLoader's invokeSuspend opens the same way. It takes the COROUTINE_SUSPENDED sentinel and then calls ResultChecks.throwOnFailure(paramObject). If the value the coroutine was resumed with is a failure, that call rethrows it before any mpv work happens. After that, case 0 reads the current media and rebuilds the track list. Cases 2 and later go through owner.mpvHandle and treat a null or closed handle as a no-op. The problem is not in that flow but in what ResultChecks is. ProcessTextHandler also uses it, casting p4 to ResultChecks and reading a packed long through start and end as a text selection range. One unclearly named class is serving both as the coroutine result check and as a boxed text range.

I could keep a local throwOnFailure and simply rename the class. That would still leave a project copy of something the Kotlin runtime already provides. So I want the resume checks to call the standard library's ResultKt.throwOnFailure, imported from kotlin. I also want the text-range reads in ProcessTextHandler to go through dedicated accessors for unboxing a text range and taking its start and end. Once both kinds of caller have moved, ResultChecks should have no reason left to exist. Before deleting it, I still need to search for any remaining references.

The main risk is a difference in semantics. I need to confirm that the local throwOnFailure behaves like the runtime one: it throws the exception held in a failed Result and passes anything else through, including Unit and the suspended sentinel. If the local version unwrapped or wrapped exceptions differently, callers could observe a change. Nothing else in the branches should move. The comments about cleared tracks, the uninitialised mpvView, and null returns for a missing handle still describe the behaviour correctly.

The same swap applies across SuspendTask2's cases and in other suspend lambdas that need the new import. A test should resume one of these coroutines with a failure and assert that the original exception propagates unchanged. It should also check that a normal resume still runs the branch, for example that tracks end up empty when no media or handle is present. For ProcessTextHandler, a test should check that the selected slice of p3 is still what gets sent.